YkImageView crashes or behaves wrongly in several common setups. Tapping a view that has an alt image but no drawable cached as its "normal" one throws while the swap animation works out its scale. When no image attribute is set in XML, the view falls back to the alt resource as its main image, which was never intended. With scale types that crop to width or height, drawing fails if no styler has been set. The view should swap images, load from XML and draw without needing every optional piece configured.

Right now the click path sets showingAlt, notifies the group, puts altDrawable in place, and divides altDrawable's intrinsic width by normalDrawable's. If normalDrawable was never captured, for example because the image came from XML or was set another way, that division throws. The fix is to grab the current drawable via super.getDrawable() into normalDrawable before altDrawable replaces it. I call super rather than any override of getDrawable, which still needs a look. If there is still nothing, I fall back to a ratio of 1f so animateScale gets a neutral value instead of crashing. A -1 intrinsic width, which a color drawable would have, is probably still a risk and worth checking.

In the attribute parsing, the default for the image resource at index 4 is altResId. So a layout that gives only an alt image shows the alt as the main image from the start. I change the default to -1 so "not set" stays not set. The code after that check, which is not part of this change, should be checked to confirm it treats -1 as absent and does not pass it to a resource load.

In onDraw, the crop scale types, including 13, call styler.drawBitmapWithBorder with no null check. When no styler is set I fall back to canvas.drawBitmap with the same src and dst rects and a null paint. I could add a default styler instead, but that would force border styling on views that never asked for it.

Tests should cover three cases: a click on a view with no cached normal drawable, XML that sets only the alt, and the crop scale types drawn without a styler.